The view extension that guards clicks against rapid repeats is named `thrillClickListener`. That name is a misspelling that hides its purpose, and readers may take it for something else. It should carry a name that says it throttles clicks. Every call site across the app's dialogs, activities and fragments should use that name, with no change in behaviour.

`DeleteBodyDialog` wires its cancel and commit buttons through `thrillClickListener`, imported from the `ext` package. Cancel dismisses the dialog. Commit invokes the callback and then dismisses. The same extension is used in `BodyDialog`, `QQDialog`, `FeedbackActivity`, `AbountActivity`, the shortcut fragments and the search adapters. Some callers pass a lambda and others pass a listener object, so the rename has to keep both call forms working.

This is a pure rename to `throttleClickListener`. The declaration in `ext` needs changing, plus every import and call site. A deprecated alias would leave the bad name in circulation, so I'd rather swap it everywhere at once. The compiler will catch any call I miss.

The bodies of the handlers stay untouched, and so does whatever throttle timing the extension uses. Any test would only need to confirm the project builds and that tapping cancel or commit still dismisses the dialog, with commit firing the callback before it does.